The SSO test signs in through the newer flow only. The older SSO login screen, which shows the login page in its own web view, is left untested, so a regression there would go unnoticed. The test should also confirm that this screen loads the same login page and that the same server redirect takes the user into the main activity.

Right now the SSO test posts Ben's credentials to the login endpoint. It opens the Location header inline as an ACTION_VIEW intent, then checks three things: MainActivity comes next, PrefUtils reports the SSO login state, and the user name is ben@north.example. SSOLoginActivity is never exercised, even though it probably handles the same redirect through its WebViewClient. To cover it in the same test, I first keep the Location value in a local variable. Then I can reuse it instead of asking the server for a second redirect.

After the existing assertions, I open SSOLoginActivity and find R.id.webView. I assert that the Robolectric shadow's last loaded URL equals page, which means this screen starts from the same page. Next I call shouldOverrideUrlLoading on the shadow's WebViewClient with the saved redirect and expect the next started intent to target MainActivity. This needs an android.webkit.WebView import. The login prefs are already set by this point, so for this screen I only check the navigation.